PostEIPService keeps working after it is destroyed. Once it has posted EIP data, the next post is already scheduled, and that post still goes to the server after the service's onDestroy. Posting should stop at destroy, so a torn-down service sends nothing more. Other background services have the same kind of leftover work: the VPN service should end its session and release the state service when destroyed, and periodic jobs should report that they finished.

The EIP test builds a PostEIPService and never keeps a handle to it. After the first "eip from alice" shows up, the test points the connection at localhost:1, sets pref_collect_eip_triggered again, idles the main looper for 15 minutes so the queued post runs and fails, then restores the URL and waits for a later post. That failure path only works because the first instance keeps looping forever. Nothing checks that destroying the service stops the loop, which is the bug. I will keep the ServiceController from create(). After the first post I set the trigger pref again, call destroy(), clear serverLog, idle for 15 minutes, and assert that idleUntil for "eip from alice" returns false within 3000 ms. The next post is probably a delayed callback on the main looper, so the service's onDestroy has to cancel it. I still need to check whether a post already running off the main thread also needs a guard.

Since the first instance is now dead, the failure case needs its own service. I save the bad URL, build a fresh PostEIPService, restore the URL, and keep the existing loop that idles 15 minutes until a post lands. The trigger pref is already set and serverLog was cleared after destroy, so neither needs resetting again. I also need the assertFalse import. The VPN and periodic-job tests get matching teardown checks.